Flow node figures in the editor drift in colour and leave stray hover frames behind. Each time display options are re-applied, the foreground gets lighter instead of returning to its styled value. Repeated hover events can also pile up extra hover handles. Both should stay stable.

The options method re-runs on command, reading properties and then calling applyStateStyle(props). The field comment talks about "state styling or lightening", so that styling probably derives a colour from the current foreground, for example by lightening it. Because it starts from whatever getForeground() returns, each re-run compounds the previous adjustment. My fix is to capture the foreground once, on the first run while it is still null, and reset to it before applyStateStyle. That way every run starts from the same base. I could compute an absolute colour from props instead, but I don't know the original colour source, so capturing it is less invasive. One edge: if something else legitimately changes the foreground later, this base will overwrite it. Worth checking.

In the hover case, the handler creates a new hoverHandle whenever the tool is overridden and the node isn't selected. It never checks whether one already exists, so the old handle is orphaned in flowContext. Guarding on hoverHandle == null fixes that. Tests should re-apply options several times and assert the colour stays the same, and fire hover twice and assert only one handle is added.